The base filter fragment no longer builds against the rest of the project. It still calls tab-bar methods through single-letter names and uses an old adjust-tool adapter, old helper classes and listener classes. It also calls filter-parameter accessors and item-state checks by names the current classes no longer expose. The filter screen, with its filter/adjust tabs, strength bar, tint panel and compare button, should behave exactly as before. It should compile against the current APIs so the editor can be built and shipped again.

Right now the fragment sets up its tab bars through calls like `tabLayout.a(tabLayout.a().b(R.string.filter))`, `tabLayout.a(currentTab).e()` and `tabLayout.a(listener)`. What those single-letter methods mean is unclear, and the TabLayout in use does not have them. The intent is readable from context: create a tab with a text label, add it, select the tab at an index, and register a tab-selected listener. So I map them to `newTab().setText(...)`, `addTab`, `getTabAt(currentTab).select()` and `addOnTabSelectedListener`. The order stays the same. The saved tab is still selected before the listener is attached, which keeps the "no slide animation on restore" behaviour the comment describes. The tint tabs for highlight and shadow get the same treatment.

The adjust-tool list uses `AdjustToolAdapter` with `setSelectedPosition`. That adapter should now be the filter package's `FilterAdapter`, with `setSelectedIndex`. Another `FilterAdapter` lives in `com.fenbevik.collagemaker.activity.adapter`, and related screens import that one. So I use the fully qualified `com.fenbevik.collagemaker.photoproc.filter.FilterAdapter` both where the adapter is built and in the cast inside `refreshFilterList`, instead of importing it. That keeps the name from clashing and makes it obvious which adapter the tools list holds. The cast in `refreshFilterList` has to match the constructed type or one of its supertypes, or it fails at runtime.

The filter-parameter accessors change names. `getLightness` becomes `getBrightness`, and `getHighlight`/`getShadow` become `getHighlights`/`getShadows`. The tint pairs become `get/setHighlightsTintColor` and `get/setShadowsTintColor`, with intensity as `get/setHighlightTint` and `get/setShadowsTint`. The strength value read through `getAlpha` becomes `getGamma`. I need to update all three places that seed `alphaSeekBar` or `alphaSeekBar2` from it. The listener that handles tint colour clicks has to move to the same names, or the tint panel will disagree with itself. The seek bar maths stays as it is, including the 0..1 to percentage scaling and the -50..50 ranges around a neutral 1.

The helper and item-state calls also move. `DimenUtils.dpToPx` becomes `AppUtils2.dpToPx`, so the old import goes away. I still need to check that `AppUtils2` is imported or otherwise reachable from this file. The compare button's visibility check uses `ItemUtils.isMainItemEditable()` and `!ItemUtils.isOriginalRatio()` in place of the old flag and collage checks. The tab padding runnable and the click and seek-bar listeners are now called `TabLayoutPaddingRunnable`, `ResetClickListener`, `SeekBarOpacityListener` and `SeekBarValueListener`. I wire those in and check that each one does what its predecessor did: the strength apply button, the alpha bar and the tint intensity bar. `restoreStrength` becomes public. Something outside this class hierarchy probably calls it now, and I should confirm that caller exists.

I won't rewrite the fragment or change its layout logic. This is an API alignment, and keeping the structure line-for-line makes any behaviour change easy to spot. The comment above `alphaSeekBar` still talks about alpha. I need to confirm that the value now behind `getGamma` really is the 0..1 strength, so that the percentage display holds.

A test should cover a few things. Opening the fragment with a saved `currentTab` of 0 or 1 should show the matching layout, with that tab selected. The strength bar should show the stored value times 100. Picking a highlight or shadow tint colour should enable the intensity bar, set it to the stored intensity, and leave exactly one colour circle checked. The lightness, highlight and shadow sliders should land at the expected positions for known parameter values. `refreshFilterList` should also run without a ClassCastException.